Loading the logic configuration and the language properties in LogicUtil opens classpath resource streams and never closes them. Every call to readConfigFile or readLanguagePropertyFile leaks a stream, and reloading (for example when the language is switched) makes the leak grow. Both streams should be released after use, whether or not loading succeeds, and the current loading behaviour should stay as it is.

Right now readConfigFile gets the config stream from ClassLoader.getSystemResourceAsStream into a local myStream, declared but not initialised, and loads it into config. It catches the exceptions by printing stack traces but never closes the stream. readLanguagePropertyFile passes getSystemResourceAsStream directly to lang.load, so nothing holds a reference to that stream and it cannot be closed. Properties.load does not close its input, so both streams stay open until they are garbage-collected.

The fix is to give each method a local stream variable starting at null, set it inside the try, and close it in a finally block. Try-with-resources would also work, but it would mean restructuring both methods and their catch chains, and an explicit finally keeps the current catch behaviour unchanged. The null check matters. A missing resource makes getSystemResourceAsStream return null, and an exception can be thrown before assignment. In both cases the finally must not fail. An IOException from close is printed, like the existing error handling. A test should confirm that a missing language file still leaves lang empty without throwing, and that both files load as before.